The small marker files this class writes, such as "birth" and the pid text files, often end up empty or unchanged, because their text is never reliably saved to disk. The birth-year values can also be one year off in the last days of December or the first days of January. On Android 9 (API 28) and newer, the two process-name methods read the name and then drop it, so they write nothing at all. Every method should leave its expected text in its file, using the calendar year, on every API level. The same fix is needed in the sibling classes that share this pattern.

Every write method here follows one shape. It builds a value and checks the target file. Inside a try block it opens a new FileWriter, appends the value joined to a numeric suffix, and then stops. The writer is never closed or flushed. FileWriter encodes through an internal buffer, and a short string like "2.25100" or a birth date plus "5423" sits in that buffer until a flush or close. If that never happens, the text may never reach the file. Opening the writer has already truncated the file, so the likely outcome is an empty file where the old content used to be.

My fix is to close the writer right after the append in each method. I add the close inside the existing try, after the append, so any IOException from close goes to the same catch that already prints the stack trace. Try-with-resources would be tidier and would also close the writer when append throws. For now I stay with the current structure, so each method changes by one line and reads the same as its siblings. The exception path, where append fails and the writer stays open, is worth a second pass later.

The birth-year methods have a second bug. They parse the year from SimpleDateFormat("YYYY"). Upper-case Y is the week-based year, so on dates like 30 or 31 December it can already give the next year, and in early January the previous one. That shifts the computed birth year and everything written after it. The pattern should be "yyyy", the calendar year. The offsets (5423, 3161, 4799, 4641, 461, 1541, 8927, 4991) stay as they are, along with the "-01-01" text and the suffix that repeats each offset. Only the source of the current year changes.

The third gap is in writeProcessCmdlineBackup and writeProcessCmdlineFile. When Build.VERSION.SDK_INT is 28 or higher, each one calls Application.getProcessName() and throws the result away. Only the older branch reads /proc/<pid>/cmdline and writes anything. I want the newer branch to do the same job. It should keep the name, check that the pid file exists (/sdcard/pid_7458.txt and /sdcard/pid_1527.txt), and append the name with "7458" or "1527" before closing. I still need to confirm that those paths and the exists guard match what the older branches use. Otherwise the two API ranges would write to different places. The older branch's comment about running only below API 28 is worth rewording while I am there.

The same three problems appear in other classes. Params210Util, Args72Model and Args8Model each have unclosed writers, "YYYY" parsing, or a process-name branch that discards its result. They should get the same treatment so the behaviour matches across the project. I'll search for any remaining "YYYY" patterns and any FileWriter append that is not followed by a close.

A test should run each write method against a file that already exists and then read the file back. That pins down that the exact expected text is on disk, for example the ratio followed by "100" or the birth date followed by its offset. For the year, the test needs a controllable clock, or the formatting pulled out so it can take a date like 31 December. That would pin down that the calendar year is used, not the week year. For the process-name methods, a test on API 28 or above should check that the pid file holds the process name followed by its suffix. When the pid file does not exist, the method should still write nothing.